The inbox screen still calls an unclearly named context accessor, q(), and a service method, getInboxMessages(), that no longer match the names the rest of the project is moving to. Other screens now use the standard Fragment context calls and the current API service names. The inbox should do the same so it keeps building and loading messages as before.

The inbox fragment gets its context through q() in three places: for the LinearLayoutManager it sets on every refresh, for the LoadingDialog built in the view-creation method, and as a bare call in the refresh branch whose result is thrown away. It then sends the request through getService().getInboxMessages() with an InboxCallback. Other screens are switching to the platform accessors, and the service calls are being renamed: FaqFragment now calls getFaqs and WithdrawFragment calls getUserBankCards. So the service interface probably now exposes getInbox(), and the old call needs checking against it.

I use getContext() rather than requireContext(). FaqFragment makes the same choice, and it keeps a null result possible where requireContext() would throw. The bare call in the refresh branch has no effect either way, so renaming it changes nothing. Nothing else in the flow changes: the dialog is still built before setLoading(true), a new layout manager is set on each refresh, and an existing adapter is reused by swapping in the new items and calling notifyDataSetChanged. A test should check that creating the view shows the loading dialog and sends the getInbox request. It should also check that the first result creates the adapter and a later result updates that same adapter.